The base view model's helper for updating screen state is named as if it set a URI string, and its companion "current state" getter is ambiguously named. Screens such as settings now extend the generic base, so both need clear, state-focused names, and updates should read naturally inside screen-state code.

Today the base class exposes `setUriString`. It takes a plain `(S) -> S`, feeds it `getCurrentState()`, and writes the result into `mutableStateFlow.value.value`. StateFlow then skips emitting when the new state equals the current one. The name has nothing to do with URIs, so callers cannot tell what it does. `getCurrentState` also sits awkwardly next to the abstract `getScreenState`, which builds a state rather than reading the flow. I am renaming the getter to `getCurrentScreenState` and the updater to `reduceState`. I am also making the lambda a receiver, `S.() -> S`, so subclasses can write `copy(...)` directly instead of naming a parameter. The equality-skip behaviour stays as it is.

Every caller of the old names, in settings and probably other view models, needs updating, and `SettingsViewModel` now passes explicit type arguments to the base. Tests should pin down three things. A reduce that returns a copy updates the flow value. A reduce that returns an equal state emits nothing new. `getCurrentScreenState` returns the flow's current value.